The time-picker listener and its sibling callbacks are typed against an unclear single-argument function interface, W2.c_2, and results like J2.q_2.a. That makes the code hard to read and to call from Kotlin. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

TimeSetListener holds the year, month and day from construction. When the time is set, it builds a Calendar from those plus the hour and minute, with seconds at 0 and field 14 at 0. It then passes the millis to callback.l. The callback is typed as W2.c_2, an opaque name. Other classes that implement it, such as SettingsMapper, AccountStateUpdater and ToggleAccountSetting, are moving to kotlin.jvm.functions.Function1, so this field and constructor parameter have to follow. Otherwise callers handing in a Function1 would not compile.

I keep the calendar logic as it is and only retype the field and parameter. I also switch the call to invoke, which is Function1's own entry point. That is better than keeping a call to l, which exists only on the old interface. The millis are boxed as Long, and that fits invoke's Object parameter.

A test should check that invoke receives the exact epoch millis for a fixed date and time, with seconds and milliseconds zeroed. The other constructors of this listener probably need a look too.